When LayoutSettings reuses an existing slot for an object's properties, the rewrite of that slot's stored entry goes through a call that does not match how the sheet view rewrites the same (210, 15) entry. Reused slots should update the record's existing entry consistently, so the stored width, height, cell range and shape stay correct.

In the reuse branch, the code builds a params array from objectProperties: the width, the height, a CellRange made from row, column, top and left, and the shape. It then looks up the entry index at index3 in the int[] held by getProperty(210, 15) and hands that index and the params to setPropertyEntry. The comment there already says a reused slot rewrites the entry the index list holds rather than storing a new one. SheetView.setObjectProperties rewrites that same (210, 15) entry through document.setRow, so I want this path to do the same. Calling this.document.setRow with the looked-up index replaces the row in the record directly, and the two writers of the entry then agree.

The rest of the branch stays as it is: setHeight(index3) and the return of index3. I still need to confirm that document is always set whenever this branch runs, and that the stored index array has an entry at index3. A test should reuse a slot, then read the entry back by its stored index and check that it holds the new width, height, range and shape and that no new entry was appended.